The logo download callback interface in LogoDownloadService was renamed, along with its method, and MenuActivity still uses the old interface and method names, so it no longer compiles. The menu screen's anonymous listener needs to match the current callback API so the location logo keeps loading.

MenuActivity calls LogoDownloadService.downloadLogo once there is an internet connection and no download has been tried yet. It passes an anonymous OnLogoDownloadListener whose onDownload(Drawable, boolean) updates the view through runOnUiThread. The service now exposes LogoDownloadCallback with onLogoDownloaded(Drawable ico, boolean produceCachedIcon), so the old type and the @Override no longer resolve. I am switching to the new interface and method name and leaving the body alone. It still ignores produceCachedIcon and still posts to the UI thread, because the service may call it off the main thread.

The parameter list appears unchanged, so only the names need updating. Other callers of downloadLogo probably need the same edit, and I still need to check where they are. A test should confirm that the activity compiles against the new callback and that a downloaded logo still reaches the view on the main thread.